The lazy DAO session setup in SyroLinHistoryFragment still calls `ScreenHelpers.newDaoSession` and `CommonHelpers.openWritableDatabase` in `android.support.v4.media`. Those two helpers are being replaced across the project by `PhotoViewListener` and `AddOrderPresenter`. The history list load and `deleteSelected` should open the session the same way every other caller does. Otherwise this fragment falls out of step with the rest of the code, or stops compiling once the old helpers are gone.

The fragment creates `DaoMigrationHelper.daoSession` on first use in two places. One is the refresh path that loads every SyroLin entity through `syroLinDao.loadAll()`. The other is `deleteSelected`, which works from `historyAdapter.selectedTokens`. Both build the session by passing `ActivityTracker.getInstance().appContext` to the old openWritableDatabase and newDaoSession helpers, using fully qualified names. The other callers, such as VideoFileCallback, UploadResultObserver, TrailerStartObserver and VideoDownloadCallback, now use `PhotoViewListener.newDaoSession` together with `AddOrderPresenter.openWritableDatabase`. This fragment has to follow them, or it will point at helpers that are being retired.

I'll keep the change to the minimum. I'll keep the fully qualified form, swap only the two class names, and leave the null check, the context argument and the choice of DAO as they are. I'm not taking this moment to move the duplicated lazy-init into one shared accessor. It is repeated in many files, and merging it is a separate refactor. The new helpers probably have the same signatures as the old ones, but that still needs a check. A test should show that loading the history and deleting selected items still work both when no session exists yet and when one is already open.